The hand-written Room DAO implementations for object JSON, profiles and sessions are hard to read and review. The insertion adapter fields are declared with a raw type, so the compiler cannot check what entity each adapter accepts. The constructor parameter has an unclear name, `__db2`, that doesn't match the field it fills. The RxJava types are spelled out with full package names at every use. I want these classes cleaned up so they read consistently and the adapters are properly typed. Behaviour, queries and transactions must stay exactly as they are.

Right now `ObjectJsonDao_Impl` stores its insertion adapter in a field of raw type `EntityInsertionAdapter`, even though the anonymous class assigned to it is an `EntityInsertionAdapter<ObjectJson>`. The generic information is lost at the field, so any call through `__insertionAdapterOfObjectJson` is an unchecked call, and nothing stops a wrong entity from being passed. The constructor takes `RoomDatabase __db2` and hands it to the field `__db`, the insertion adapter and the `SharedSQLiteStatement`. Each return type and factory call writes out `io.reactivex.Completable` or `io.reactivex.Single` in full.

None of this is a runtime bug. It is noise, and it hides typing the compiler could enforce. The same pattern shows up in `ProfileDao_Impl` and `SessionDao_Impl`, so I want to fix all three in one pass and keep them consistent.

I'll declare the fields as `EntityInsertionAdapter<ObjectJson>`, `EntityInsertionAdapter<Profile>` and `EntityInsertionAdapter<Session>`, matching the anonymous subclasses already assigned to them. I'll rename the constructor parameter to `__db`. That shadows the field, but every use inside the constructor is the plain value being passed along, and the field assignment already says `this.__db`, so the meaning is unchanged. Inside the callables the code already reaches the field as `ObjectJsonDao_Impl.this.__db` (and the equivalents), so shadowing can't pull in the wrong value there. I'll import `io.reactivex.Completable` and `io.reactivex.Single` and use the short names.

I considered a bigger cleanup, such as pulling the repeated transaction and callable boilerplate into a helper, but that would change structure in code whose comments pin down subtle ordering. For example, the shared statement is acquired before the transaction and released in `finally`, and query parameters are bound when the method is called rather than when the callable runs. A purely cosmetic change keeps those guarantees obviously intact.

Edge cases to check:
- The `io.reactivex` imports must not clash with another `Completable` or `Single` already imported in these files. They probably don't, but that still needs a look.
- Typing the field may surface a compile error if some call passes a non-matching object. That would be a real finding, not a regression.
- The interfaces probably already declare the same RxJava types, so the overrides still match.

For tests, nothing new is needed. The existing DAO tests should still pass: insert then get, REPLACE overwriting on the same key, delete of a missing key being a no-op, and `getSession` returning only the row keyed 'current'. Compiling cleanly with no new unchecked warnings on the adapter fields confirms the typing.